The confirm-order widgets are out of step with the shared abstract widget base. That base now also takes a presenter type parameter, and its model factory method is called differently. The address widget no longer compiles. It needs to match the base again so the confirm-order page builds and keeps showing the delivery address.

ConfirmAddressWidget extends ConfirmOrderAbstractWidget with two type arguments, the model and ConfirmOrderTaskModel.Result. It builds its model through createModel2. The base class has probably been reworked to take a presenter type first and to declare a single createModel factory. So the two-argument form and the createModel2 override no longer line up with it.

I'll pass CashierBasePresenter as the presenter argument and rename the override to createModel, keeping its body as it is. I won't keep createModel2 as a forwarding method, because the other widgets are being moved to the same createModel name. ConfirmTimeSelectWidget gets the same generic change, and ConfirmOnTimeServiceWidget renames createWidgetModel. The address widget should match them. I still need to check that nothing else calls createModel2. A test should confirm that the widget compiles against the new base and that createModel still returns a fresh ConfirmAddressModel.